The helper that persists failed note uploads is called in a way that hides what it does: the same call both reads the saved failures (when given null data) and writes the list back (when given data). Its current name describes the mechanics rather than the purpose, which makes the failure list screen hard to read. The helper should go by a clearer name that says it records release failures, and every caller should use that name. Behavior stays the same.

ReleaseFailView talks to ReleaseFailRecorder through one static method in four places. In setupList and in showNetError (when hasNet is false) it passes null, null and takes back the saved failData. After a delete or a re-release it passes null and failData to write the updated list back. The comment in setupList already has to explain this dual meaning. The problem is the name loadOrSave, not the behavior. So I am renaming the method to record and keeping its arguments and return value. Splitting it into separate load and save methods would read better at the call sites. But it would change the recorder's contract, and other callers that I have not checked might depend on the combined form. A straight rename keeps this change mechanical.

The semantics have to stay exactly as they are. Null data still means "load", and non-null failData still means "persist". Sorting with Collections.sort and setPostsAndMarkLast still happen after loading. The rename has to happen in ReleaseFailRecorder itself, and I still need to search the project for other callers of loadOrSave so the build does not break. The existing comment stays accurate. A test should check two things: loading through record with null data returns the previously saved list, and saving through record with a modified failData is reflected on the next load.